When a voice call is hung up, VoiceCallActivity notifies the backend through the "newVoiceCallHangUp" cloud function. It does this by hand-building the Firebase Functions call chain: it reaches into internal continuation classes and the provider-installed task of the functions library. That is brittle and hard to read, and it depends on library internals. The hang-up notification should go through the library's public callable API, with the same payload as today.

In the hang-up path, after filling `data` with calleeNumber and callerNumber, the code builds an HttpsCallOptions. It takes `FirebaseFunctions.providerInstalled.getTask()` and chains a ContextContinuation and then a CallContinuation for "newVoiceCallHangUp", both on `TaskExecutors.MAIN_THREAD`. That is a manual copy of what the functions library's own call path probably does, wired to classes and a static field that are not meant to be used by app code. Any change to those internals breaks this method. It is also a lot of code for one fire-and-forget request.

The plain public form is `FirebaseFunctions.getInstance().getHttpsCallable("newVoiceCallHangUp").call(data)`. I'm assuming it does the same readiness wait and context fetch on its own, which is worth checking. I keep the result ignored, as it is today: nothing observed the returned Task before, so no listener is added now. The JSONException catch around the data building stays as it is. With the manual chain gone, the imports of TaskExecutors, CallContinuation, ContextContinuation, HttpsCallOptions and java.util.concurrent.Executor become unused and should go. I still need to check whether other code in the project uses those continuation classes or `providerInstalled`, since this file is the only one that changes.

A test should show that hanging up calls the "newVoiceCallHangUp" callable exactly once. The payload should carry calleeNumber as the contact's E.164 number and callerNumber as "+" plus myPhoneNumber. A failure of the call should not crash the activity.